Activities and fragments with no real presenter logic are split between two interchangeable placeholders, EmptyPresenterOne and EmptyPresenterTwo, in com.belmelio.leque.home.presenter. The duplicates are confusing, and each screen gets one or the other seemingly at random. Every such screen should use one shared empty presenter.

PersonalTrainerCourseDetailActivity overrides createPresenter to return a new EmptyPresenterTwo. Most of the other no-logic screens return EmptyPresenterOne, including TestGlideActivity, SplashActivity, ActivityWebView, the Mine setting and order activities, and MineMessageFragment. Both placeholder classes probably do nothing. Having two of them gives a reader no information and means a new screen has to pick one for no reason. I want a single EmptyPresenter in the same package, with every caller pointing at it.

Rather than have everything settle on the "One" variant, I'll drop the numbering. The name alone should say the class is a placeholder. In this activity that means changing the import plus the return type and constructor in createPresenter. The covariant return type should still satisfy BaseActivity's signature, but I need to confirm what BaseActivity expects. I'll do the same across all activities and fragments, then search for leftover references to the old names before deleting those classes. A clean build is the main check, and each screen should still open normally.